The binding fields on the text group layout don't say what the views do. The done view acts as a button, and the second text shows a count, not a subtitle. Its fields should be named for those roles so callers and the binding code read correctly.

TextGroupBindingBase exposes its views as public final fields set from the constructor. Two of them, doneText and subtitleText, carry names that no longer match what the views are: a tappable done control and a counter. Anyone reaching into the binding has to know that subtitleText holds a count, which is easy to get wrong. I'm renaming them to doneButton and counterText in the field declarations, the constructor parameters and the assignments. I'm keeping the constructor parameter order as it is so the subclass's positional casts from its bindings array stay correct.

MessageBinding needs the same rename where it clears tags and where it applies colors and the "done_title" label. Its comment about which texts get color only should name counterText. The layout ids probably drive these names, so the layout XML and any activity or fragment that uses the old fields still need a look. A build catches any reference I miss.